The code that counts how many whole days have passed since a stored timestamp divides by a bare literal, 86400000. Readers have to rely on the comment to know what the number means. The calculation should instead use a named, self-explaining day-length constant, with no change in behavior.

The method reads a long from the "SCV_CUSTOMER" SharedPreferences, defaulting to 0. It subtracts that from System.currentTimeMillis() and divides by 86400000, then casts to int to get whole elapsed days. The result is correct, but the literal is opaque and easy to mistype. This is the same cleanup I'm doing elsewhere, where 16908332 becomes android.R.id.home, -1 becomes RESULT_OK, and slide edge 3 becomes Gravity.LEFT. So I'll divide by DateUtils.DAY_IN_MILLIS from android.text.format and add that import.

The framework constant has the same value, so the integer division and truncation behave exactly as before. A missing key still yields 0, which gives a large day count. A future timestamp still produces a negative or zero result. A unit test should pin down that one day's worth of milliseconds yields 1 and that just under one day yields 0. The existing comment about 86400000 ms can stay, since it now documents the constant.